The virtual-account test that asks for the phone-state permission, then shows the number to pay and returns OK, does not reliably exercise the permission-request path. Whether the permission is already held should not matter. Its later checks on which screen was started should not be confused by the system's permission dialog. The test should pin the real request-then-grant flow.

Right now the test opens VirtualAccount for "SPU/MGR/2025/0002", clicks btnSubmit, and asserts that the last requested permission is PHONE. It never states the permission's starting state, so the outcome depends on what the shadow application grants by default or on what earlier steps left behind. If PHONE is already held, the screen may skip the request entirely. So I explicitly deny PHONE on the application's shadow before opening the screen. That forces the request path the test is named after.

Requesting a permission also records a started activity for the system's permission dialog. Probably the later assertions read getNextStartedActivity to find what the screen launched after the grant. That dialog intent would then come out first. I drain every started activity after the request assertion and before granting PHONE and calling onRequestPermissionsResult. Consuming exactly one intent would be simpler, but emptying the queue doesn't depend on how many intents the request produces. The test should still pin that PHONE is requested first, and that after the grant the screen shows the number to pay and finishes with OK.